When a UI test runs work on the Swing event thread through `Ui.onEdt` and a dialog hangs, the test run blocks forever and never reports a failure. A hung dialog should make the test fail within a bounded time. Calls that already run on the event thread should also keep working and not deadlock.

Right now `onEdt` wraps the task in `SwingUtilities.invokeAndWait`. It captures the result and any exception in two `AtomicReference`s and rethrows the exception afterwards. `invokeAndWait` has no timeout, so if the task opens a modal dialog or otherwise stalls the event thread, the test thread waits with no end and the suite hangs instead of failing. `invokeAndWait` also throws if it is called from the event thread itself, so nested use breaks.

I'll wrap the callable in a `FutureTask`, post it with `invokeLater`, and wait on `get(60, SECONDS)`. On a timeout, `get` throws `TimeoutException`, and that fails the test. An `ExecutionException` should be unwrapped so callers still see the task's own exception. If the cause is an `Error` rather than an `Exception`, I rethrow the `ExecutionException` itself. When the caller is already on the event thread, I call the task directly. With the future, the two references go away, and so does their import. One thing a test should pin down is that a task which blocks the event thread ends in a timeout rather than a hang. Another is that an exception thrown by the task reaches the caller as itself, not wrapped.